Screens reached through ARouter, including the appraisement screen, call the router through unclear single-letter names rather than ARouter's readable public API. They should use the standard API so injection of route extras is clear and dependable, and the screens start with their arguments filled in.

In AppraisementActivity, initView calls com.alibaba.android.arouter.a.a.a().a(this) and then initTabData. The comment there says initTabData reads url and activityId, so those @Autowired fields must already be filled when it runs. The chained single-letter call is unclear and does not read as ARouter's public API, so it is hard to confirm that it really performs injection. I will replace it with ARouter.getInstance().inject(this), import com.alibaba.android.arouter.launcher.ARouter, and keep the call in the same place, before initTabData.

The same pattern appears in other activities and fragments, both for injection and for navigation chains ending in .j(). Those need the same treatment: build(...), typed with* setters such as withString, withStringArrayList or withParcelable, and navigation(). Any leftover import of com.alibaba.android.arouter.a.a should go. Routed activities also probably need their $$ARouter$$Autowired injector classes so inject has something to find. A test should open "/base/activityAppraisement" with url and activityId extras and check that both tabs are built from those values.